Converting a super-push template item crashes when its stored dataContent has no data map, or when one of the map's entries has a null inner map. This happens because of forced non-null assertions. A malformed item should not bring down the screen. An item with no data should convert to null, and a null entry should simply be skipped while the other entries still convert.

Today the presenter parses tempListBean.dataContent with Gson into SuperPushBaseJson and reads baseMsgJson.data. It then loops over resultMap!!, and for each entry it loops over value!!. If data is missing, the outer assertion throws. A null inner map throws on the next loop, as the existing comment admits. Gson can also return null for the whole parse when dataContent is empty, and the code then dereferences that. The method's return type looks nullable, since the fix relies on it, so the natural fix is to return null early when the parsed object or its data is null. Inside the loop, a null inner value should just continue. Wrapping everything in try/catch would also hide real mistakes, so I avoid that.

The comment above the loop has to be rewritten to describe the new behaviour. I should check that callers of this method handle a null result properly. Tests should cover three cases: null and empty dataContent give null, a JSON with no "data" gives null, and a map with one null entry and one valid entry yields only the valid template title.